The test-generation UI has three rough edges. First, when a summary card's total drops to zero, its percentage label keeps showing the last computed value, so the card shows stale numbers. Second, rebuilding the Test Generation tab leaves the old tab's content and its checkbox references behind, which can build up over repeated refreshes. Third, a delayed update of the history config table can arrive after the table is gone and fail. All three should behave cleanly.

In the card-update method, the percentage label is only touched when showPercentage is set and total > 0. A drop to zero skips the update, so the label keeps its old text, for example "33.3%", next to a count of 0. The division guard is good, but it should not decide whether we write at all. I'll enter the block whenever showPercentage is true. Inside it I'll add a ternary so that total > 0 still formats one decimal place, and otherwise the label shows "0.0%". The existing comment about dividing by zero needs rewording to say this.

When the Test Generation tab is rebuilt, the loop disposes the first CTabItem whose title matches. Disposing a CTabItem probably does not dispose the control it holds, so the old composite and its checkboxes can linger. The lists testTypeCheckboxes, apiPathCheckboxes and httpMethodCheckboxes also still point at the old widgets while createTab adds new ones. I'll clear those three lists before the loop. I'll also take tab.getControl() before disposing the tab, then dispose that control if it is non-null and not already disposed. It still needs a look whether anything else keeps handles into the old tab's widgets.

The asyncExec for the history config can run after historyConfigTable has been disposed or was never created. Returning early when the table is null or disposed avoids touching dead widgets. Tests should check three things: a card with total 0 shows "0.0%" after earlier showing a nonzero value, a rebuild leaves the checkbox lists holding only live widgets, and an update queued after the table is disposed does nothing.